The adapter for the socket payment-failure notification model cannot write its own JSON or describe itself. Both `toJson` and `toString` hand off to an external `DexWall` helper under numeric ids. That makes serialization opaque and ties the class to that SDK. It also leaves `toString` open to a ClassCastException if the helper returns a non-String. The adapter should serialize `Group` and `RtnCode` itself and return a readable description.

Right now `SNtfPayPayFailedJsonAdapter` only parses in its own code. `toJson` forwards the writer and value to `DexWall.cV` with id 5448, and `toString` casts the result of `DexWall.cL(this, 5449)` to String. I want the adapter to be self-contained, like the sibling response adapters I'm updating in the same pass. So `toJson` rejects a null value with a NullPointerException that tells the caller to use `.nullSafe()`. It then opens an object, writes "Group" through `groupTypeAdapter` and "RtnCode" through `intAdapter`, and closes the object. The field names must match the keys `fromJson` reads. `toString` builds "GeneratedJsonAdapter(SNtfPayPayFailed)" directly.

One alternative is a thin wrapper that keeps the helper behind a safer call. I'm not taking it, because the goal is to drop the `com.appGuard.sdk.DexWall` import entirely. Here `Group` uses the non-nullable `groupTypeAdapter`, unlike the reverse-scan variant, which uses a nullable adapter. I have to keep that distinction. A test should round-trip a populated instance through `fromJson(toJson(...))`, check the exact key names, confirm the null-value exception, and assert the `toString` text.